The client setup hardcodes the "tankful" namespace string when it builds identifiers for the structure-mesh reload listener and the tank-contents special item model. The same literal is repeated across the mod. Namespaces should come from one authoritative mod id, so they cannot drift apart or be mistyped.

In AquariumClient, two identifiers are built with class_2960.method_60655 and a literal "tankful". One is the Fabric id returned by the anonymous SimpleSynchronousResourceReloadListener's getFabricId ("structure_meshes"). The other is the key under which AquariumTankSpecialRenderer.Unbaked.CODEC is registered ("tank_contents"). Other places use the same literal too: the bubble texture, the plants tag, and the scene variant ids. If the namespace ever changes, or one copy is mistyped, resources and registrations silently stop matching.

The fix is to use Aquarium.MOD_ID here and in those other call sites, rather than a local constant in this class, so the whole mod shares one source. This only works if MOD_ID's value is "tankful". Otherwise every asset path and tag would move, so that value still needs a check. Paths stay the same. The useful test is that the registered reload listener and special-model ids still resolve as tankful:structure_meshes and tankful:tank_contents, and that the item model JSON referencing tank_contents still loads.